On a device that has never synced this user, the app has no local copy of the user, their family members or their health record. The first sync only asks the server for updates since the local version, so that starting data never arrives. Adding a visit from the home screen then opens a detail page with no visitor name or gender. The basic-info form also needs a workaround for empty address tags. The first sync for a user with no local version should fetch the full starting data, so screens show correct information from the first use.

Both sync paths, `updateFromServer` in SynchronizeUtil2 and the sync in SynchronizeUtil, call `getUpdatedHealthInfos(userId, getMaxSQLVersion())` right away. On a fresh device nothing ever loads the baseline: the user row, the family members and the existing health record. Downstream code copes badly. In HealthBasicInfoFragment the province and city tags can be missing, `isNull` turns a missing tag into "", and the `toInt` helper stores 0 so that `Integer.parseInt` does not fail. That helper only hides the missing data. The detail page after adding a visit shows the same gap, since it has no `t_user` row to read the visitor's name and gender from.

I want to fix the cause. A shared `initFromServer(userId)` will check `VersionDao.getIns().selectByUserId(userId) == 0`. If the check passes, it calls `gethealthdataList(userId, 0)`. On success it feeds the result to `UserDataInit.userDataInit` and records `json.data.maxVersion`. Both sync entry points call it before asking for updates. Recording the version means later syncs skip the init. If the request fails, nothing is recorded, so the next sync tries again. I would rather do this than add empty-value fallbacks on every screen. With the baseline loaded, the fragment can go back to plain `Integer.parseInt` and drop `toInt`. That change only holds if the address tags are always set once a record exists. A "" would throw, so I still need to confirm that `getProvince`/`getCity` or the address dialog always set the tags.

The tests have to clear `t_user_member` and `t_max_version` as well as the other tables, or the init step will be skipped between cases. The home-screen add-visit test should check that the detail page shows 张三, 男, the date, the hospital and the department, with no `t_user` row inserted by hand. It should also cover setting an encryption password and then unlocking with it. The b4 test should build its data through the same add-from-home flow instead of inserting rows directly.